The order list screen casts every item it reads from its adapter to a nullable AlbumInfo, even though the adapter already returns that type. These redundant casts and the import that exists only for them add noise and compiler warnings. Clean them up without changing how item and child clicks behave, in line with similar fragments.

In MyOrderFragment, both onItemClick and onItemChildClick fetch the row with orderAdapter.getItem(position) and then apply "as AlbumInfo?". Since the code goes on to read album_id and blockchain_url directly, the adapter is probably typed over AlbumInfo already, which makes the cast a no-op. The only other use of the AlbumInfo import here seems to be these casts. The neighbouring fragments, AlbumListFragment and FollowAlbumFragment, are getting the same cleanup, and SmallVideoListFragment is dropping a similar redundant cast on a null listener, so this is one consistent sweep.

I'll drop the casts and let type inference give a nullable AlbumInfo, then delete the import. I want to double-check that nothing else in the file refers to AlbumInfo, because if something does, the compile will fail. Runtime behaviour should not change. A null item still skips the let block, a missing album_id still returns early, and a missing blockchain_url still does nothing. A test only needs to confirm that clicks on items with and without those fields do what they did before. Compiling cleanly with the warnings gone is the main check.